The sign-request error path builds its "load this sign request by id" work object from a different class than the fetch path in StepConsumer, which uses the shared callback handler with tag 9. Both paths should use one consistent type, so that the handler dispatching tag 9 sees the same payload everywhere and the code stays coherent.

When a failure is reported, SignRequestErrorHandler reads the current sign id from signRequestLiveData. It then wraps the viewModel's signer and that id in a SignIdOperation and hands it to a CallbackHandler with tag 9, inside a SingleCreate. Elsewhere, tag 9 is being moved onto a single task type in app.signrequest.flow that holds the SignRequestService and the request id. StepConsumer already builds its tag-9 handler from that type. If the error handler keeps passing the old class, the tag-9 branch will probably get a payload it does not expect, likely a failed cast at runtime. So I swap the import and construct SignRequestLoadTask from the same signer and signId.

I am not changing the surrounding flow. The getValue() call still assumes a sign request is already loaded. A fuller rework could change that too, but I keep this change small. I still need to check that CallbackHandler's tag-9 case casts to the new type and calls the service's new request(signId, ok, err). A test should confirm that the error path reaches that method with the right id.